The test harness still refers to actors and preferences through short, unreadable type and method names like `h1.b_2`, `actor.actor()`, `prefs.a(...)`. Meanwhile the game is moving to the plain libGDX API, so its fields become real `Actor`, `Label` and `Preferences` objects. The harness helpers that click, press, locate, look up by name and hold buttons, plus those that seed the unlocked level and the score table, should take and return the libGDX types directly. The tests then stay readable and keep compiling against the updated game.

Today the harness helpers take a wrapper type written `h1.b_2`. `screenPoint` unwraps it with `actor.actor()` to get the real scene2d `Actor`, works out the centre in stage coordinates, and converts that to screen coordinates. `named` casts whatever `findActor` returns to that wrapper. `hold` takes a `Callable<h1.b_2>`. `unlock` and `tenScores` write preferences through a method named `a`, whose meaning is unclear from the name. The game class now declares its fields with libGDX types: `prefs` is a `Preferences`, and the labels are `Label`. So the wrapper no longer matches what the game hands out, and `prefs.a` is probably gone.

I am switching the click, press, screenPoint, named and hold signatures to `Actor`. `findActor` already returns an `Actor`, so `named` needs no cast. `screenPoint` uses the actor directly, with no unwrapping step, and keeps the same centre-point calculation. The preference writes become `putInteger`, followed by `loadPrefs()` as before. I could have kept a thin adapter so the old call sites survive. But the tests in JobsTest are already moving to `getY()`, `getX()`, `size` and `getInteger`, so a leftover wrapper would only keep the unreadable names alive.

Callers such as `hold(() -> game.rightButton, ...)` and `click(on(() -> game.button))` will only compile if those game fields are `Actor` subtypes. I still need to check that for every button the tests use. JobsTest also needs the `Actor` import and the renamed accessors. The tests should confirm three things. Clicks land at the actor's centre and change screens as before. Holding an arrow moves the man until the condition holds. The seeded level and scores read back through `getInteger` with the same values.